The shared test launcher's overlay cleanup reaches directly into each overlay service's static instance field, calls its stop method and nulls the field. That ties the tests to service internals and duplicates the app's own shutdown logic. Cleanup should reset overlays the way the app does, so each test starts clean without knowing how the services store their state.

Right now `stopOverlays` checks `AnimationService.instance`, `AnimalService.instance` and `AnimalAnimService.instance` one at a time. It calls `stopAnimation()` or `stop()` on any that is running, then sets all three fields to null. Every test that leaves an overlay running depends on this hand-written copy of the shutdown steps. If a service changes how it holds or stops its instance, the helper silently falls out of step. Opening the main screen already stops whatever overlay is running, so I'll have the helper build and create a `MainActivity` with `Robolectric.buildActivity(MainActivity.class).create()`. That puts the tests on the same path users take. I still need to confirm that `onCreate` alone triggers the stop and also leaves the static instances cleared, not just stopped. I also need to check that creating the activity with no overlay running does nothing harmful.

Creating `MainActivity` during cleanup may touch other static hooks, such as an ad factory that a test installed. The order of that test's own teardown relative to this cleanup probably needs a look. `nextActivity()` has a single caller, `main`, so I'll inline `shadowOf(app()).getNextStartedActivity()` there and drop the unused `Intent` import. A test should start an overlay, run the cleanup, and check that the next test begins with no overlay instance alive.